The grid views still create and fill their drag cells through DragItemView_.build and setImageData. The drag item view's factory and data-binding entry points are being renamed. SevenGridView's banner cell and its six small cells need to use the new entry points so the grid keeps compiling and drawing the same layout.

In SevenGridView's layout loop, index 0 is made into a full-width banner of containerWidth by bigHeight. Every later index becomes a square cell of threeCellSize. Each cell is obtained from DragItemView_.build(getContext(), null), filled with setImageData(state, width, height), given its index, added and recorded in dragItemViews. The drag item view is moving to DragItemView_.create for construction and bindData for the three-argument image binding, so this call site has to follow. The four-argument form used by OneGridView maps to bindDataWithUri, but SevenGridView only uses the three-argument form.

I keep the sizes, setIndex, addView and list bookkeeping exactly as they are, so only the two calls change in each branch. The same rename runs through the Four, Five, Eight, Nine and One grid views. It is worth searching for any other caller of build or setImageData. A check should confirm that the banner still measures containerWidth by bigHeight and that the six cells are still threeCellSize squares.